The local variable that holds the endpoint for the list request in LearnFragment is called listUrl. Sibling screens use other names for the same thing: url, searchUrl, getUrl. Use one consistent name for this request-endpoint local across the list and detail screens so the networking code reads alike and is easier to maintain. Behavior must not change.

In LearnFragment, the list-loading method builds an HttpUtils call. It stores DBConfig.LEARN_LISTS in a local named listUrl, builds RequestParams (type_id offset by itemId, limit, page, keyword), and passes listUrl to http.send as a POST. Nothing is broken. The problem is naming drift: the same role is called listUrl, url, searchUrl or getUrl depending on the screen. I am picking requestUrl because it fits list, search, detail and evaluate calls alike, unlike listUrl or searchUrl.

The rename stays inside this method. I rename the declaration and its single use in http.send, and I keep the DBConfig constant, the parameters and the callback as they are. I still need to check that no field or other local in this class is already called requestUrl, so nothing is shadowed. The same rename should go into LearnShucaiFragment, ServeShangMen, ExpertQuestionsActivity, SearchListActivity, MyOrderActivity and both methods of QuestionDetailActivity. Testing only needs to confirm that the code compiles and that the request still goes to LEARN_LISTS with the same body.